Requests sent through the HTTP client handler do not behave the way callers expect around headers and request bodies.

A GET goes out without any of the default headers or the per-request headers it is given. On a POST, the default Content-Type is lost after the first post, a per-request headers table without a Content-Type wipes out the default one, and the caller's own table is changed. A form body with a pair that has no '=' fails outright, and bodies of other content types do not seem to arrive at all.

Headers should be applied consistently, tables passed in should be left unchanged, and every body should be sent with the right Content-Type.

Right now the GET path builds an HttpGet from the URL and hands it straight to the executor. It never looks at mHeaders or at the header table passed in. On the POST path, Content-Type is pulled out with mHeaders.remove. That means the handler's defaults lose it for good after one post. If a headers table is passed at all, headers.remove("Content-Type") replaces contentType, even with null when the table has no such key, and it also changes the caller's table. These side effects come from using remove as a way to keep Content-Type out of the header loops.

My plan is to read with get instead of remove, so neither table changes. The per-request value replaces the default only when headers.containsKey("Content-Type") holds. The header loops will then set Content-Type on httpPost like any other header. So after both loops I call httpPost.removeHeaders("Content-Type"), and the value travels only through the entity. That avoids a duplicate header or one that contradicts the entity. I prefer this to skipping the key inside each loop, because it is one line and does not depend on how the loops iterate. For GET I apply mHeaders first and then the per-request table, using setHeader. Per-request values then replace defaults of the same name, the same order the POST path uses. The GET table appears to be a raw map, so its keys and values need casting to String. It probably should not hold anything else, but that is worth a look.

In getHttpEntity, the form branch calls param.substring(0, param.indexOf("=")). For a pair without '=', indexOf gives -1 and substring throws. I will compute the index once and treat a bare name as that name with an empty value. The javadoc needs to say this. For other content types, the code calls new StringEntity(parameter, contentType). As far as I can tell, the second String argument of that constructor is a charset, not a MIME type. So a value like "application/json" probably ends up as an UnsupportedEncodingException, null is returned, and the post goes out with no body. I will build the entity from the text alone and then call setContentType, and update the javadoc to say other types send the text as is.

Some edge cases need care. A headers table without Content-Type must keep the default from mHeaders. When neither table supplies one, contentType stays null and the existing else branch still builds a plain StringEntity. The form check stays an exact match on "application/x-www-form-urlencoded". A pair like "b=x=y" still splits at the first '='. The GET side also needs to cope with mHeaders or header being null. Callers that relied on the caller's table being emptied of Content-Type probably do not exist, but I should check the callers.

Tests should cover several cases. Two posts in a row both carry the default Content-Type. A caller's table still holds its Content-Type after the call. A table without Content-Type keeps the default. Exactly one Content-Type reaches the request, and it matches the entity. A JSON body is actually sent. "a&b=1" gives a with an empty value and b→1. A GET carries both default and per-request headers, with the per-request value winning on equal names.